Place lists in the English interface show each place's street in Italian, so a row reads "Bridge of Tiberius | Bridge | Via Emilia" even though the street itself is listed as "Aemilian Way". When places are asked for in converted (English) form, the street name joined onto them should be in the same language as the place.

Right now the content provider adds the street name column last, in getPOIJoinedCursorIfNeeded. It scans for a row whose TYPE qualifies and then calls mergeCursorWithPOI. That method always runs a recursive query against the plain ELEMENT,STREET type URI. This happens even when the outer query came in through the converted URI and its rows were already translated. As a result, converted places get unconverted street names. The query method already knows whether convertedContent is non-null, so I will pass that flag down through both helpers. The street lookup can then pick getContentConvertedTypeUri or getContentTypeUri to match. The street names then go through the same conversion path as the places, and I do not need to translate them separately. The recursion still stops after one level, because the street name marker is never in the reused columns.

The plain URI must still return "Via Popilia", so the provider test needs two checks: Italian on the unconverted POI query and "Popilian Way" on the converted one. The UI tests that build English rows, in the near-me list and the element list and search, must now expect "Flaminian Way", "Aemilian Way" and "Popilian Way" as the street part.